The generated volleyball stage fragment response adapter still reads and writes its `id` and `__typename` strings through the `Adapters` holder object. Meanwhile, the nested `phase` field in the same file already uses the `obj(true)` call style. The other fragment adapters are moving to the top-level adapter API, and this file needs to follow so it builds against the same Apollo API surface. Parsing and serialisation must stay exactly as they are: same JSON shape, same buffering of the phase object, and `__typename` written alongside the fragment's fields.

Right now `VolleyballStageFragmentImpl_ResponseAdapter` mixes two styles. The outer adapter and the `Phase` adapter reach the string adapter as `Adapters.StringAdapter`, for `id` on read and write and for `__typename` on read and write. The `phase` field itself already goes through `Phase.obj(true)`, an extension-style call. So the file leans on both the `Adapters` holder and the newer top-level API. If the holder is probably deprecated or gone in the Apollo version the project targets, this file is one of the places that keeps the build from moving forward.

The fix is to import `StringAdapter` directly from `com.apollographql.apollo3.api` and drop the `Adapters.` prefix at its four uses. I could keep the holder import alongside the new one, but that preserves the dependency I am trying to remove and leaves the file inconsistent with its own `obj(true)` usage. The sibling adapters for basketball, rugby and ice hockey are getting the same treatment. Where they used `Adapters._obj`, `_list` or `_nullable`, those become chained `obj()`, `list()` and `nullable()` calls with matching imports. Here only the string adapter needs replacing. I still want to check that `obj` resolves in this file, since `Phase.obj(true)` depends on it.

Behaviour should not move at all. The same string adapter instance does the work, and `obj(true)` still buffers the phase object so the rewind inside `Phase.fromJson` can read it twice. `toJson` still writes `__typename` and then lets `PhaseFragment` write its fields into the same object. A test should round-trip a fragment through `fromJson` and `toJson`, covering `id`, `phase.__typename` and the phase fragment fields. It should assert that the output JSON matches the input and that no nested object appears for the fragment fields.